The paged list on the news screen gets out of step when a "load more" request does not succeed. If there is no network, or the request fails or comes back as a failure, the page counter still moves forward and the pull-to-load-more indicator keeps spinning. Also, after returning from the detail screen, the reload leaves the page counter wherever it was. Failed loads should leave the paging state and the indicator as they were before, and a reload should start paging from the beginning.

Today onMore increments `pages` before it checks isNetAvailable, so with no network it only shows a toast and the counter stays one ahead. Nothing calls mPullDownView.notifyDidMore, so the footer probably stays in its loading state. In TaskListTask's post-execute, a null result (from a network or parse error) only hides the progress and toasts, and the handleFailResult branch does nothing at all. Both leave `pages` advanced and the more-indicator unfinished, so the next scroll skips a page. In onActivityResult, a reload after 7894/78940 fires TaskListTask(1) without resetting `pages`, so a later load-more continues from a stale page.

I roll back rather than move the increment to the success path. The request built by TaskListTask probably reads `pages` when it runs, so the counter has to be advanced before the call. I guard the rollback with tag == 2 because only load-more bumps the counter. Refresh uses a different tag and should not touch it. In onActivityResult I set `pages` to 0 before the reload. I should confirm that page 0 is the first page the success path expects, since it treats page 0 as replace-the-list. Tests should check that an offline load-more, a null result and a handled failure each leave `pages` unchanged and call notifyDidMore, and that a refresh failure does neither.